Several presenters and adapters copy a field into a local variable and then use that local exactly once, for example `RekapContract.View view = this.view;` followed by `view.setInfo(...)`. The pattern appears in the rekap presenter and in the overtime, attendance, add-permit, presence and register presenters, and in the menu adapter. The copies add nothing. They make short methods harder to read and suggest some snapshot semantics that isn't there. I want these single-use aliases gone so the methods use the fields directly. Behaviour, argument order and null checks should stay exactly as they are.

In the rekap presenter, `onCheckDownload` and `onCheckShare` each copy the exporter field into a local of type `ImportImages` or `ShareImages` and then call `exportViewToGallery` on it once. `onLate` copies `this.view`. `onSuccessGetData` copies both `this.context` and `this.view`. `setData` copies `this.context` and `this.restModel` before passing them to `callGetDataAPI`. In every case the local is assigned once, never reassigned, and read exactly once. No code runs between the copy and the read that could change the field, apart from string building and the `Objects.requireNonNull` calls on the group, date or division name. Those calls touch other values, not the copied fields. So inlining the field access gives the same result.

The cleanup is wanted because these aliases are noise. They make a reader ask whether the field could change mid-method, and here it can't. I'll replace each alias with a direct `this.` access at its one use site. I could also collapse the neighbouring locals, such as `lastDate`, `group`, `startDate` and `rekapInteractor` in `setData`, but I'm leaving them. `lastDate` is read twice in a ternary. `group` is null-checked before use, and folding that in would change how the code reads around the check. `rekapInteractor` could go too, but I'm keeping the scope to the pure single-use field copies that the other files also drop.

Order of evaluation needs a check. Before, the context was read before `getDateFormat` ran and the view before the division-name or group `requireNonNull` check ran. After, the field is read at the call site. Since none of the intervening code assigns these fields, and nothing runs concurrently on the same presenter in these paths as far as I can tell, the values are identical. If a field is null, the exception now comes at the call site instead of the same call via a local. The exception is the same either way, a NullPointerException from invoking a method on null.

The same edit goes into the other classes. In OvertimePresenter the aliases go in the add path and in `setSelectedStaff`. AttendancePresenter's add path changes. In AddPermitPresenter the interactor and context aliases go, but `model` and `date` stay because `date` is read twice. PresencePresenter changes in `loadProfile`, `onCheckPhoto`, `onPresence`, `searchByBarcode` and `sendReason`. RegisterPresenter changes in both `openCurrencies` paths, and ChooseMenuAdapter changes for `nameTv` and `wrapper`. Once the locals are gone, imports that were only used as local types, such as `ImportImages`, `ShareImages`, `Context` or `PermissionCallback`, may become unused. I need to check each file and drop only the imports that no longer have any reference.

No new behaviour needs a test. Existing presenter tests with mocked views and interactors should still verify the same calls with the same arguments: `setInfo` with the division name and formatted date, `callGetDataAPI` with context, rest model, dates and group, and `onLatePage` with status, dates and group. A test that calls `setData` with a null group should still throw before any interactor call.